The course detail screen's response-parsing code uses confusing local names. Each parsed intake and timeline entry is held in a variable called "array" even though it is a single object. The fee fields are read into throwaway strings named "upid", "aid" and "josn", and "josn" is declared twice. These names make the payload handling hard to read and review. The code should read clearly, with each name saying what it holds. Behaviour must not change: the same fields are read and the same text is shown.

When the course detail response comes back, the code loops over the intakes array, builds an Intake for each object, sets intake_note from "message" and adds it to intakeInfo. It then loops over the timeline array the same way, building a Timeline with name and value. In both loops the new object is named "array", which suggests a collection rather than one entry. In the fee block, each present key (tution_fee, application_fee, living_cost, tution_fee_breakup) is read into a local string and passed straight to setText on tutionTxt, applicationFeesTxt, livingTxt and breakTxt. The names "upid" and "aid" say nothing, and "josn" is used twice for unrelated fields.

I rename the loop variables to "intake" and "timeline", which matches their types. For the fees I drop the temporaries and pass obj.getString(...) straight to setText. Each local is used exactly once, so inlining is simpler than coming up with four better names. I keep the obj.has guards as they are, so a missing key still leaves its TextView untouched. I also keep the separate application_fee assignment earlier in that block, which the comment below relies on. The related phone-length validation in the register screen gets the same treatment: its bounds become minPhoneLength and maxPhoneLength, with the arithmetic unchanged.

This is purely a readability change. getString is still called once per field, in the same order, so any JSONException is thrown at the same point. A check should confirm that a sample payload with intakes, timelines and all four fee keys still fills the lists and TextViews with the same text. A payload missing a fee key should leave that view as it was.